Each database patch class declares its human-readable summary as a constant named PATCH_MESSAGE, a name that reads like a log line, not a description of the patch. The patch classes should expose this text under a consistent, descriptive name, so code that lists or reports patches can read it the same way across all of them.

UidDataTypePatch holds its summary text, "** Apply patch for bug 1.6.4 UID data type", in a public static final String PATCH_MESSAGE and logs it with LOG.info at the start of applyUidPatch. AppAuthPatch, ParentIdPatch and DatabaseTypePatch follow the same pattern with their own strings. I'm renaming the constant to DESCRIPTION in all four classes together, so the convention stays uniform and anything that reads it across patches sees one name. The string values and the log call stay as they are, so the logged output does not change.

I considered leaving the old name as a deprecated alias, but since these are simple public constants, a clean rename is clearer. Other references to PATCH_MESSAGE, such as a patch runner or tests, probably exist and still need a search and update, or the build will break. A test only needs to check that each class's DESCRIPTION still holds the original text.